The tile grid screen's code is hard to follow and easy to misread. The sort modes appear as bare numbers, -32768 for "not set" and 32767 for smart sorting. Some casts add nothing. Several names say less than they should, or the opposite of what they mean: setGame's flag called cacheKilled actually keeps the cache when it is true. Please make this code say what it means, with the same values and the same behaviour, so the next person to change sorting or game setup does not get it wrong.

Right now the fragment uses literal sentinels in its sort logic. When the game has no sort order, it checks for -32768 and falls back to the preferences. If the value is still -32768, it uses 2. In returnLetter, the re-sort after a tile comes back depends on sortOrder being 3, or on sortOrder being 32767 outside end-of-game mode with getExcessTiles() at or below 20. These numbers are exactly Short.MIN_VALUE and Short.MAX_VALUE. Writing them as those constants keeps every comparison the same and makes it clear they are the ends of the short range, not arbitrary values. The preference screen and the sort dialog compare against the same 32767, so they need the same wording, and their comments have to match so nobody changes one place without the other.

The worst naming problem is in setGame. When its boolean is true, it keeps the tiles, adapter and history. When it is false, it clears lastTime, hasTiles and the adapter. Calling that flag cacheKilled says the opposite. I will rename it to keepCache and fix the comment above the branch. The branch reads as "if not keeping the cache, drop everything," and the logic stays the same. Callers pass the value by position, so they need no edits. I still want to check each call site to confirm it passes the value it means to, now that the name is honest.

The other renames are smaller. tempTile in returnLetter holds a letter string, not a tile, so it becomes letter. The String parameters of removeFromHistory and submitWord become word. I considered leaving these alone, but generic names like these make it hard to see that the toast names the letter read before takeTile runs. That ordering matters, because the set changes afterwards.

The casts need more care than the names. Removing the cast to TileModel on tileSet.getTiles().get(letterIndex) only compiles if getTiles() returns a typed list of tiles, so I will check its declaration. The TileModel import then becomes unused and can go. The (ArrayList) null passed to historyTask.saveHistory is riskier. If saveHistory has more than one overload taking unrelated reference types, a plain null becomes ambiguous and will not compile. I will look at HistoryDataFragment before dropping the cast. The comment about reusing the tagged task while historyTask is null is still accurate.

The nearby files get the same kind of cleanup: a redundant cast in the game list adapter, String.valueOf wrapped around values that are already strings in the tile adapter, and a misnamed local and parameter in the dialog fragment. There is also a static in the application class whose comment calls it a sort order when it actually holds the selected game's position. That rename must also reach the test driver, which resets the field by its string name through reflection. A stale name there would only show up at runtime.

Nothing about behaviour should change, so tests should pin down the current outcomes. With no sort order on the game and none in the preferences, the fallback is 2. The smart sort value still disables reverse order in preferences. returnLetter re-sorts only under the stated conditions. Its toast names the correct letter for both the viaList and the grid-position path. setGame with true keeps the adapter and history, and with false it resets them. The reflective reset in the driver should also still find its field.